Several test classes need to wait for the "检测有更新，是否更新数据？" data-update prompt that MainActivity shows on startup. Today they borrow a helper that lives in one fragment test, and the shared app-setup helper waits in its own looser way. Tests should all reach that prompt the same dependable way, from a shared place, so that unrelated tests stop depending on a fragment test class.

At present, the shared helper that builds an updated MainActivity waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the update text, then clicks the positive button. CopyOfCommendFragmentTest has a stricter public static updateDialog(). It waits for a latest alert dialog that is showing and is not a ProgressDialog, then asserts the message. UnZipAssetsTest and MainActivityTest import the fragment test, and UserFragmentTest reaches into it, just to call that helper. That is an odd dependency. It also leaves two ways of waiting for one dialog, and only one of them rules out a progress dialog or a dismissed earlier prompt.

I'll move updateDialog() into UpdatedApp beside the setup helper and have the setup call it. It then gets the showing, non-ProgressDialog check, and a wrong message becomes an assertion failure instead of an endless settle. This needs the AlertDialog, ProgressDialog and assertEquals imports. Every caller switches to UpdatedApp.updateDialog(). CopyOfCommendFragmentTest drops its copy and the now-unused ShadowAlertDialog import. The existing tests cover the behaviour: UserFragmentTest's assertNotSame still checks that a second prompt is a new dialog, and the startup tests still reach the first prompt.